Tapping the notification bell on the home screen does nothing today. The analytics and CleverTap events still fire, but no notification centre opens, so users cannot see or act on their notices. The tap should open the notification centre, now that the screen is available, and tapping a notice there should open its screen where one exists.

In HomeScreenFragment, onClickNotification checks mFragmentNavigation for null and then does nothing inside that block. The push of NotificationCenterFragment and its import are commented out with notes that they wait for that fragment. The Google Analytics and CleverTap events after the block still run, so the icon reports a click but opens nothing. The fragment now exists, so I restore the import and push NotificationCenterFragment.newInstance() through mFragmentNavigation, as the commented line already describes. The null guard and both events stay as they are.

Once the centre can be reached, its adapter matters. It pushes whatever getFragmentOfDeepLink returns, and for a deep link with no screen here that is null. I guard that push so such a row is only marked read. A Robolectric test should sign a user in, tap the bell and check that the notification centre is on top. It should also check that a push with a deep link opens its screen when tapped.